A splash ad loaded from an ad model has nothing set up for its picture, so nothing fetches or sizes the image the splash should show. A splash built from an ad model should know, from the ad itself, which image to display and at what size.

Right now the SplashInfo constructor only stores slotId, fromCache and wifi next to the ad model. imageRequest, imageWidth and imageHeight are never filled from the model. So a splash coming from a parsed ad answer has no image request to load and no dimensions to lay out with. The ad model already carries its images, so the simplest source is the first entry of adModel.getImages(). I'll build an UploadItem from its URL, with null as the second argument, and copy its width and height. Deriving this in the constructor means every caller gets it without having to remember to set it separately.

Edge cases: the model can be null, its image list can be empty, and an image can have an empty URL. In any of these I leave the fields untouched rather than create a request to an empty URL, checking the URL with TextUtils.isEmpty. The join test should pin down that a splash answer given in the model's JSON form ends up shown over its activity.